In a RecyclerView grid that uses the divider decoration, the last row still gets a bottom divider whenever the item count is an exact multiple of the span count. Also, the bottom-right corner item gets a right-hand divider it should not have. The result is stray lines past the grid's last row and last column. Dividers should appear only between items, never on the outer bottom or right edge.

For a GridLayoutManager, isBottomEdge treats a position as being in the last row when pos >= childCount - childCount % spanCount. With 10 items and spanCount 4 that gives 8, so positions 8 and 9 match, which is correct. With 8 items the remainder is 0, the bound becomes 8, and no position ever matches, so the full last row draws a bottom divider. I want the last row's size to be spanCount when the remainder is zero and the remainder otherwise, with that size subtracted from childCount. I could special-case zero with an early return, but a single conditional expression in the existing comparison is smaller and keeps the logic in one place. The comment that explains the example needs updating too: 8 items now give a bound of 4, so positions 4 to 7 match.

In getItemOffsets the bottom-edge branch runs first and always sets a right offset of the divider's intrinsic width. That means an item on both the bottom and right edges still gets a right divider. I keep the branch order and, inside the bottom branch, set the right offset to 0 when isRightEdge also holds, so that corner item gets no offset at all. Tests should cover item counts of 8 and 10 with spanCount 4, checking which positions count as bottom edge and that the last item's outRect is all zeros. The StaggeredGridLayoutManager path still needs a look for the same kind of flaw.